The SQL dialect carries a name that nothing reads. The back end only ever writes MySQL, yet DialectRegistry passes "MySQL" to SqlDialect, which stores it behind an unused getter. Remove that dead field so the dialect reflects reality, with dialect behaviour unchanged.

Today DialectRegistry.DEFAULT is built with the string "MySQL", keeps it in a dialectName field, and createDialect hands it to new SqlDialect(name). SqlDialect stores the name and exposes getName. The back end writes only MySQL, so the name never varies and adds nothing. Rather than keep a constructor parameter for future dialects that do not exist, I am making SqlDialect a plain marker class whose comment says it is MySQL's dialect. The registry then gets a no-argument constructor, and createDialect calls new SqlDialect(). Both constructors are private or used only here, so the ripple should be small. Still, any other caller of getName or of the one-argument SqlDialect constructor needs a search.

The same cleanup probably applies to other write-only fields nearby, such as the description in SchemaInfo and the properties in ProcedureInfo and IndexInfo. Their constructors keep the same signatures, so callers do not change. The DriverOption option map in the registry stays as it is. Nothing here needs a test of its own beyond the existing suites compiling and passing.